Several Robolectric tests repeat the same steps to bind the in-process H3Service and to install fake launcher apps, copied into each test class. That duplication is easy to get out of sync. I want these host-side setups defined once and reused, with each test behaving as it does today.

Today HomeTest, StartApp, SelfUpdateTest, SettingsTest and AppDetailsDownloadTest all call shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName for H3Service and the binder from Robolectric.buildService(H3Service.class).create().get().onBind(null). AppDetailsDownloadTest also has a private install helper, and AppListImporterTest has its own installLauncherApp. These do the same package and launcher-intent-filter registration. One option is a shared base test class. But these tests already differ in runners and fields, so a small final holder class in com.alrevia with static methods fits better. I'll call it Host, because it models what Android provides. bindH3Service gets the application from RuntimeEnvironment itself, so callers don't need to pass it.

In HomeTest the change drops the ComponentName and H3Service imports and calls Host.bindH3Service() before building MainActivity. The order must stay the same: the bind must be registered before setup() or the activity's bindService won't resolve. Imports that become unused in the other tests, such as View in SelfUpdateTest, also go. The existing assertions stay as they are, so they act as the check that the behaviour did not change.